The app no longer builds against the updated base library in xlibrary. BaseActivity and BaseFragment subclasses still override getLayoutId, init and initInjects as protected, and they still override showError. ProofingActivity also imports AddressActivity from a package that no longer holds it. Screens need to compile again and keep their behaviour. In particular, the pay button must become enabled again after a failed request.

ProofingActivity overrides getLayoutId, initInjects and init with protected visibility. Its showError override calls super and then re-enables pay_tv, and it imports AddressActivity from view.mine. The updated BaseActivity probably declares these lifecycle hooks as public, and a subclass cannot narrow an override to protected. The error hook seems to be named showErrorMsg now, so the old showError either fails @Override or never runs. AddressActivity appears to have moved to com.zaldatia.lightchain.mine.view. I am only following the library's new contract here; reshaping the base classes back is the other choice, but they live in xlibrary and other screens already target the new shape.

The same mechanical edit applies across CustomActivity, CustomOrderActivity, InvoiceListActivity, the designer screens, MaterialFragment, DesignerFragment and others: widen the three hooks to public, and in CustomActivity and CustomOrderActivity rename showError to showErrorMsg while keeping the super call. CustomActivity also overrides onCreate, and that probably needs to become public too. Its image-picker SelectCallback now needs an onCancel override, which can be empty. The riskiest case is the rename. If any overridden name is wrong, @Override fails the build rather than letting the base default run silently and leave the button disabled. A test should force a presenter error in ProofingActivity and check that pay_tv is enabled again afterwards. It should also confirm that tapping the address row still opens AddressActivity.